The evaluation tests walk through the teacher's and the student's screens, but nothing exercises what a class teacher sees. A class teacher should be able to open the class evaluation screen, pick an evaluation round, pick a student from the class, and read that student's answers with each option shown as its readable label. Because no test covers this path today, a break anywhere along it, such as wrong student rows, a failed navigation step or a raw option id instead of its label, would go unnoticed. A regression test for this flow is wanted.

The evaluation test class already drives the student-facing and teacher-facing flows through activities like EvalStudentActivity, MyEvalActivity and EvalResultDetailsActivity. The class-teacher entry point, ClassStudentEvalActivity, leads through StudentEvalResultActivity into the same details screen, and no test touches it. I want one end-to-end test that follows that chain. I also want it to check the real output, the label shown for a stored answer, and not just that each screen opens.

The fake server needs an answer to display, so I add one to its evaluationAnswers array. The answer has id "ea1", evaluation "v1", teacher "t1", student "10002", and option "q1" set to "q1o3". I then log in as classteacher1 and start ClassStudentEvalActivity. I wait for rows in R.id.eval_list, click the first round and follow into StudentEvalResultActivity. There the student list lives inside ClassStudentEvaluationFragment, so I reach it with the fragmentList helper, the same one CommentTest now uses in place of its manual fragment-manager lookup. I still need to confirm that helper is available from TeachTestBase. I wait for three students and click row 1. I expect that to be student 10002, but that depends on fixture ordering and needs a look. Then I follow into EvalResultDetailsActivity and read its list through EvalResultDetailsFragment.

For the assertion I read getItem(1) and expect "待提高". The existing test in this class treats index 1 as the first result, so position 0 is probably a header. That is also why I wait for one row before reading index 1. I should check whether awaitRows means at least that many rows, because index 1 has to exist when I read it. "待提高" is presumably the label that the fixtures give to option q1o3. The test then pins down the mapping from an option id to its label, so a raw "q1o3" would fail it.

Other than the new imports for ClassStudentEvalActivity, StudentEvalResultActivity and ClassStudentEvaluationFragment, nothing else in this file has to change. I build the seeded JSON with fully qualified Gson JsonObject so that I don't add another import.